The registration screen validates the account, password, confirmation password and verification code by calling FormatUtil.isDataFormatValid with bare integers (0, 1 and 3). Nobody reading the screen can tell which format each number means without opening FormatUtil, and a wrong digit would silently apply the wrong rule to a field. I want every call to say which format it checks by name, with exactly the same validation behaviour as today. The other screens that call the same validator should read the same way.

Right now RegisterActivity checks four fields. The account goes through isDataFormatValid with 0, in both the submit check and sendCode. The password and its confirmation go through it with 1. The code goes through it with 3. Each check sits behind a TextUtils.isEmpty guard. The confirmation is checked only in the else branch, when the first password has passed, and the equality comparison comes after that. None of the literals carries meaning at the call site. The Chinese comments (账号, 密码, 验证码) and the error strings passed to setError are the only hints of intent.

My plan is to pass FormatUtil's named format constants instead: Format_ACCOUNT, Format_PWD and Format_CODE. I would rather not add local constants in each activity, because the meaning of a format index belongs to the validator that interprets it. FormatUtil is where anyone changing a rule will look. I still need to check that those names exist in FormatUtil and carry the values 0, 1 and 3. If they don't, I define them there with those values. Either way the switch must not change which rule applies to any field.

ForgetPwdActivity and LoginActivity use the same literals, and I'll replace them in the same pass. LoginActivity passes 2 for the password, so its name there is Format_NAME. That is a different rule from the Format_PWD used at registration, and I'll keep the value as it is but flag that mismatch for a separate look. The error messages, setError targets and branching all stay the same, including the confirmation being checked only after the first password passes. A test should feed the same valid and invalid inputs to each field and confirm that the same fields get errors as before.